The pending-scans map in the scan upload callback is a raw HashMap. That forces an unchecked cast when the error path resets each location's upload state, and it gives no compile-time check of what callers put in. Type the map so this code reads and checks cleanly.

At the moment `pendingScans` is held as a raw `HashMap`, and the constructor also takes it raw. Because of that, `onError` casts `pendingScans.values()` to `Collection<LapaService.LocationEntry>` before it walks each entry and sets `AppState.lapaLocations.get(locationEntry.name).uploadState` back to 0. The cast is unchecked. If something else were ever put in the map, it would fail only at runtime, and the compiler raises warnings here. I will declare the field and the constructor parameter as `HashMap<String, LapaService.LocationEntry>`. With that, `values()` is typed, the loop needs no cast, and the `java.util.Collection` import is no longer needed. I am assuming the keys are Strings, and I still need to confirm that against whatever builds the batch in LapaService.

Every caller that constructs this callback has to pass a map with matching generics. A raw map will still compile, but it will warn, so those call sites need checking. The nearby API calls that drop a redundant `.longValue()` on `TimeUtils.currentTime()` are the same kind of cleanup. Runtime behaviour should not change. A test should confirm that `onError` still resets `uploadState` to 0 for every entry in the batch.